The playback service reads poorly because several names say nothing about what they hold. The prepared and completion listeners are called `listener` and `comlistener`, the binder handed out from onBind is `msBinder`, the track array passed to playSong is `songsUR`, and the song passed to the notification builders is `scock`. Anyone working on playback or notifications has to trace each one back to its declaration to learn what it is. Please give these descriptive names so the service is easier to follow. Nothing about playback, notifications or binding should change.

The service uses two anonymous MediaPlayer listener fields. The prepared listener runs startMediaAsync once the player is ready. The completion listener logs and applies the end-of-track rules. playSong attaches both, together with `this` as the error listener, every time it resets the player and sets a new data source. onBind returns a private PlaybackInterface.Stub that remote clients call. The notification builders, buildJBNotification, buildICSNotification, buildNotification and updateNotification, each take a SongHelper, and the first two read its title, artist and, in the expanded view, album.

None of this is broken. The difficulty is that the names hide what these things are. `listener` and `comlistener` look interchangeable, even though playSong registers each through a different setter. `msBinder` does not say it is the playback stub. `songsUR` looks like a typo of "song URLs" but holds Tracks objects, and the method reads `.url` from them. `scock` means nothing at all. I want each name to match its type and role: preparedListener, completionListener, playbackBinder, tracks and song. I'm keeping this to renaming only. Restructuring the listeners or the notification builders would mix a naming cleanup with a behaviour change and make the change harder to review.

The Javadoc on onCompletion(LivePlayer) says it applies the same rules as comlistener. That reference has to follow the rename or it points at a name that no longer exists. I'll reflow that comment after updating it. The comment in playSong about attaching the listeners after prepareAsync describes them in general terms, so it can stay as it is.

Scope matters here. playbackBinder is private, and the parameter renames are local to their methods, so those cannot affect other classes. The two listener fields have no access modifier, so they are package-visible. Before renaming them I need to search the package for any reference to `listener` or `comlistener` on this service; I'd guess there are none. I also need to check that the new parameter names don't shadow fields. If the service has a field called `tracks` or `song`, then inside playSong or the builders a bare use would silently resolve to the parameter instead. In playSong only songIndex and the array element are used. In the builders, though, every SongHelper access has to be moved over consistently, including in buildNotification and updateNotification, where the argument is only forwarded.

I considered leaving the onBind and onCompletion(LivePlayer) naming alone and keeping the field rename to the listeners only. But the binder name shows up in onBind and readers will land there first, so it belongs in the same pass. The Tracks parameter in playSong is referenced only once, so renaming it is cheap and removes the misleading "UR" suffix.

For verification, the main check is that the project compiles with no dangling references and that behaviour is unchanged. A useful test would pin down three things. First, onBind returns the same stub instance across calls. Second, playSong sets the data source to the url of the track at the given index. Third, the notification text fields carry the SongHelper's title and artist, plus album in the expanded layout. Those checks would catch a rename that missed a use or picked up a shadowing field.